The call code no longer agrees with the chat signal model. The active call screen builds its CALL_REQUEST, OFFER, ANSWER, CANDIDATE, CALL_ACCEPTED and HANGUP signals with `from`/`to`. Other call helpers use `fromUserId`/`toUserId`, or a `targetRole` holding the peer's id. The screen also calls an answer-creation helper and builds ICE candidates from a possibly-null line index. The result is a screen that does not build and call signals that are inconsistently addressed. Every call signal should name its sender and intended recipient the same way, so the app compiles and the server can route each call message to the right user.

Right now `ActiveCallScreen` constructs `ChatSignal` instances with `from = resolvedMyUserId.toString()` and `to = targetUserId.takeIf { it.isNotEmpty() }`. Elsewhere in the call code the same idea is spelled two other ways. `endCall` and the SDP and peer observers use `fromUserId`/`toUserId`. `rejectIncomingCall` and `acceptIncomingCall` already use `senderId` but put the caller's id into `targetRole`, which is a misleading name for a user id. The signal model is settling on one pair, `senderId` and `receiverId`, so every call site has to follow or nothing compiles.

In this screen I keep the values exactly as they are: my resolved user id as a string for the sender, and the target user id or null when it is empty for the receiver. Only the argument names change, in all six signal builders. I am not touching the `takeIf { it.isNotEmpty() }` logic. A null receiver should still mean "let the server decide", and changing that is out of scope. In the accept and reject helpers, `targetRole` becomes `receiverId` with the same fallback to an empty string. The comment in `acceptIncomingCall` that explains where the value comes from gets the new name too. The empty-string versus null inconsistency between those helpers and this screen stays as it is for now.

Two other compile problems sit in the same screen. In the incoming OFFER path, after the remote description is set, the answer is created through `webRtcManager.createAnswer(observer)`. That helper apparently no longer fits. The local `peer` is the peer connection already in hand, so I call `peer.createAnswer` directly. The WebRTC API for that takes an `SdpObserver` plus a `MediaConstraints`, so I pass an empty `org.webrtc.MediaConstraints()`. Empty constraints are probably fine, but it is worth checking whether the offer side builds its offer with specific constraints, so the answer does not end up with a different audio/video setup.

The second issue is ICE candidates. `IceCandidate` needs a non-null `Int` line index, and `signal.sdpMLineIndex` is nullable. I default it to 0 with `?: 0`, matching the existing `?: "0"` default for `sdpMid`. `ActiveCallSignalCollector` has the same construction and gets the same fallback, even though its surrounding `if` already checks for null. Keeping the two places identical is simpler than relying on a smart cast that may not apply to that property. Defaulting to 0 can attach a candidate to the wrong m-line if a peer ever omits the index. Here that only matters for malformed signals, and the index is always sent from `candidate.sdpMLineIndex` on our side.

Other files also have to move in step. That includes the chat dialogs that create sessions and send signals, and any code that reads `signal.from` or `signal.to` on the receiving end. I need to search the whole project for the old names, including the receive side, because a reader still looking at an old field would silently see null. The server's JSON field names also need a look, so the serialized keys match what the backend expects.

For tests, I want a serialization round-trip of a `ChatSignal` for each call type that asserts the sender and receiver ids come through under the expected keys. I also want a check that an empty target id produces a null receiver. Finally, a test should show that a CANDIDATE signal with a missing line index still builds an `IceCandidate` with index 0 instead of throwing.